In NodeList's element-replacement method, the check for whether the replaced node's id differs from the new node's id is a hand-written, null-aware ternary that is hard to read and easy to get wrong. It should read plainly while keeping exactly the same behaviour.

The set method replaces an element in mList under the mutex. It then removes the old id from mKeyMap when both the replaced object and the new element are NodeKey instances and their ids differ. The "differ" part is a ternary. If the old id is null, it is true when the new id is non-null. Otherwise it negates the old id's equals. That is exactly the negation of a null-safe equality, so I can write it with java.util.Objects.equals and add the import. The behaviour stays the same: equal ids, or both null, keep the key, and any other pair triggers the remove. That includes a null old id with a non-null new id, where remove is called with null, as it is today. Objects needs a newer Android API level, so the project's minimum SDK probably needs a quick check.

This is a readability cleanup, alongside other dead-code removals, not a fix. Tests should cover four cases. Replacing with the same id keeps the mapping. Replacing with a different id drops the old key and maps the new one. Null-versus-non-null ids behave as before. Non-NodeKey elements never touch mKeyMap.